Several activity tests repeat the same four-step block to follow a screen that is opened for a result. The steps are: wait for the started intent, take it, check its request code, and build the target activity from it. The duplication is noisy and easy to get subtly wrong. The tests should share one way of doing this.

Today each test open helper does the same work, for example openVotes in the votes test and the visibility, options and required-details helpers elsewhere. It polls with AppRun.until until shadowOf(from).peekNextStartedActivityForResult() is non-null. It then pulls the IntentForResult and asserts the request code: 13 for votes, 21, 12, 5, 20 and 14 in the others. Finally it calls Robolectric.buildActivity(...).setup().get() on the intent. The block is copied in every file, and some copies bring their own ShadowActivity and Robolectric imports.

I'll move that sequence into one generic static helper in AppRun. It takes the launching activity, the expected request code and the target class, and returns the set-up activity typed as that class, so callers need no cast. The request-code assertion stays inside the helper so it is never skipped. Each test passes its own code, and the checks stay the same. After the switch, I drop imports that go unused. The votes test no longer needs Robolectric. Two other tests lose ShadowActivity but keep Robolectric, probably for other uses. The existing tests pin down the behaviour, and they should pass unchanged.